On the sign-up screen, the agreement tick is a TextView (tvAgree) whose selected state marks whether the user has accepted the terms. SignUpBinding confirms this view exists when binding, but it does not expose it. Code that needs to read or toggle the tick through the binding has no way to reach it. The binding should make that view available as a non-null field, next to the six views it already keeps.

Right now SignUpBinding.bind looks up tvAgree and aborts binding if it is missing, and it does the same for tvPrivacyAgreement and tvSignUpAgreement. Once the presence check passes, the local `agree` is simply dropped. The constructor takes only signUpButton, agreement, code, password, phone and sendCode. The delegate currently works around this by registering a click listener by id R.id.tvAgree, and the activity checks the tick's selected flag. Going through the binding would be cleaner. The view is already found, so the fix is small: add a `@NonNull public final TextView tvAgree`, add a constructor parameter, assign it, and pass `agree` at the single construction site in bind. The Javadoc count on the signUpButton field should go from six kept fields to seven. The inline comment should drop tvAgree from the "checked only for presence" list and keep the other two agreement TextViews.

This changes the public constructor signature, so any other caller of `new SignUpBinding(...)` would break and still needs a look. LoginBinding is getting the same tvAgree field, so the two screens match. Missing-view behaviour does not change: a missing tvAgree still breaks out to the error path. A test should bind a sign-up layout and check that tvAgree is the same view found by R.id.tvAgree. It should also check that binding still fails when that id is missing.